The family join-request screen builds its list adapter with a hard-coded numeric data-binding variable ID. These numbers silently break whenever the generated binding IDs shift, leaving rows unbound. The adapter should refer to the layout's item variable by its binding name.

Right now FamilyApplyActivity creates its FamilyApplyAdapter with R.layout.item_family_apply_list_item and the literal 28 as the binding variable ID. That number only means something because of the current order of the generated BR class. If any layout anywhere adds or renames a variable, the IDs can shift. The adapter would then set the item under the wrong variable or none at all, with no compile error. The stable option is to reference BR.familyApplyListBean from com.dratavan.xchat_android_core.BR, which is the class other places already import. The compiler then catches a mismatch.

I'll check that the item layout really declares a variable named familyApplyListBean. FamilyQuitActivity uses the same adapter and layout with the same literal, so it needs the identical fix. The other adapters built from magic numbers get their matching BR names too. A sensible check is to open the apply list and confirm each row's fields are populated.